In the burger menu flow, the view pager builds pages for steps the user has not reached yet. Those later steps depend on the order filled in by the earlier ones. Building them early with an incomplete order is wrong. Each step should be built only once the user has actually reached it.

The pager adapter's getItem builds each step from viewModel.hamburgerOrder as soon as the pager asks for it. A ViewPager probably creates pages beyond the current one ahead of time. That means a step such as the food chooser or the cart can be built while the order still lacks what the earlier steps would have set. onNext already stores the order and calls notifyDataSetChanged before setCurrentItem, but the page built too early may already exist by then.

I'll add a reached field. onNext raises it with Math.max, so going back never lowers it. getItem returns a blank Fragment for any position past reached. I could try to limit how far the pager builds ahead, but pages ahead of the current one are still created, so guarding inside getItem is more direct. One thing still needs checking: whether notifyDataSetChanged actually replaces the blank page. If getItemPosition keeps cached fragments, it may not. A test should walk to the cart and check that its list holds the chosen item.